Nothing in the plugin tests checks what happens when a method handler throws. A Dart caller should still get exactly one reply: a failure carrying the exception's text if nothing was sent yet, and only the original success if the handler had already answered. That contract needs a test so a regression cannot leave callers hanging or answered twice.

The test's EchoPlugin has handlers that succeed or call event.callback.error, plus a test for an unknown method that expects one notImplemented reply. No handler throws, so the existing tests never exercise the base plugin's error path. Handlers are private methods keyed by name, so dispatch is probably reflective, and a thrown exception probably arrives wrapped. The reply should carry the handler's own exception, not the wrapper. I will assert the exact data string "java.lang.IllegalStateException: no shop", which matches the exception's toString, along with status CallbackConstants.failureCallKey. I will also assert notImplemented stays 0, so a throw is never reported as a missing method.

The second case matters as much. answerThenBreak calls success("done") and then throws "late". The caller must see exactly one value, "done", and no later failure. I am only adding tests. If the base plugin does not already behave this way, that needs a look before these tests can pass. I will add the two handlers to EchoPlugin and check both cases against a fresh FlutterEngine through the existing call helper and Replies recorder.